Registering an event listener in FNEventManager works, but the code is more roundabout than it needs to be, and the class carries commentary that the wider cleanup is dropping. Tidy both with no change in behaviour: every listener added for a name must still be called for that name.

Today addListener runs under the instance lock. It checks containsKey for the event name and puts a new ArrayList if the name is missing. It then fetches the list again with get before adding. That is up to three map lookups for one registration, plus an explicit type argument where the diamond is enough. I want a single get, a null check that stores and captures the fresh list in one step, and an add on the local. The method stays synchronized, so concurrent registration behaves as before. The only case where the two forms differ is a name mapped to a null list: the old code would throw on add, and the new code replaces the null. Probably nothing ever stores null there, so this is harmless.

The class Javadoc goes as part of the same comment trim happening in sibling classes. A test should pin down two things. First, a listener registered for a name receives the params when that name fires. Second, a second listener on the same name joins the existing list rather than replacing it. The new privacy test already relies on the first by listening for "initcfg_response".